The browse-record screen's delete callbacks still show their error and success messages through the old toast helpers. Those calls need to match the toast utility's current resource-based short-toast API, so that this screen builds and shows its messages the same way as the rest of the app.

Right now BrowseRecordFragment calls ToastUtils.show with a context and a string resource in two places. In onFailure it shows recommend_record_erro after dismissLoading. In onSuccess it shows recommend_record_erro1 before posting a MyRecordChangedEvent. The shared ToastUtils is moving to explicitly named methods. Other fragments are switching their resource-id toasts to showResShortToast and their plain-text toasts to showTextShortToast. So the old show call probably stops compiling, or at least stops matching the project's convention.

Both calls here pass resource ids, so showResShortToast is the right choice in each. Neither calls for the text variant. I keep the contexts exactly as they are: requireContext() on failure and getContext() on success. Changing how the context is obtained would be a separate behaviour change.

The message order, the loading dismissal and the event posting all stay the same. A check should confirm that each path still shows its own string resource. It should also confirm the refresh event still fires on success.